The add-recipient confirmation screen for Pay Anybody, and the BPAY and PayID screens built on it, refer to the same layout's views under different, out-of-date names. The code no longer lines up with the layout's view IDs and probably does not build. The base screen and its subclasses should all reach the header, detail rows, scroll view and confirm button under one consistent set of names, with no change in what users see.

AddPayAnybodyRecipientConfirmFragment reaches into its view binding through fragmentAddRecipientConfirmScrollView, messageHeader, displayIdentifierRow, displayNameRow, addRecipientNameRow and confirmButton. The subclasses use that same binding under other names. PayIdRecipientConfirmFragment uses modalHeader, payIdRow, payIdNameRow and nicknameRow, and the BPAY fragment uses saveRecipientTile and saveRecipientRow. One generated binding cannot expose every one of these, so the names have drifted from the layout IDs, which were probably renamed. I'll point every reference at the current IDs and leave the layout alone, because other screens such as the payment confirm fragment are moving to the same naming.

Behaviour must not change. The BSB still goes in the identifier row, the account number in the name row and the account name in the recipient-name row. The subheader still gets the BSB disclaimer, set through the modalSubheaderText property instead of the setter call, which matches what the PayID subclass does. The click listener moves to the renamed confirm button unchanged. Missing arguments still give null titles. The subclass edits and the layout IDs still need a check that they match. A test should bind the fragment with arguments, check each row's title and the subheader text, and check that tapping the confirm button still builds the ManualRecipient.